The print box on RFx pages shows the event name wrong when the name contains characters like <, > or &. The browser reads them as markup instead of showing them as typed. Every page that shows the print box should display the exact name text.

Each page now builds rfxName from the struct's getName() through EPASSQPrettyBase.toUQString. It then relies on the encoding tag further down, which only JavaScript-escapes the value for the quoted script string. That keeps the string literal intact. But the print box inserts the resulting value as markup, so HTML-special characters in the name are still interpreted after the script runs. The fix is to HTML-encode the name with ESAPI's encodeForHTML before toUQString, and keep the existing JavaScript tag as the outer layer. The order matters: HTML first, then JS. I could instead change the print box script to insert plain text. That script is probably shared, though, and other callers may rely on passing markup, so encoding at each call site is the smaller change.

The same pattern appears on many pages, so each one needs the edit. Where a page has no ESAPI import, I use the fully qualified org.owasp.esapi.ESAPI. I still need to check how a null name behaves through encodeForHTML and toUQString. A test should use a name with <b>, &amp;, quotes and an apostrophe, and check that the print box shows it literally and shows it only once.